The in-app web view misbehaves in three ways. If the user refuses camera or photo permissions, or grants only some of them, when a page asks to pick a file, the page's file chooser stays stuck and can't be opened again. A URL passed in the activity intent is handled again every time the fragment re-checks the intent. A URL change can crash the app when no previous URL has been recorded yet. All three need fixing.

In the file-chooser path, permission is requested before building a WebViewFileUploader. When onGranted arrives with allGranted false, we show a toast and return. onDenied only shows a toast, and on neverAskAgain it sends the user to settings. Neither branch touches filePathCallback. The WebView expects that callback to be resolved exactly once, so a pending one is never completed and later picks stall. I'll call filePathCallback?.onReceiveValue(null) in both failure branches. Passing null is the documented way to cancel, and it is better than holding the callback in case permission is granted later. In onDenied I'll do it before the neverAskAgain branch, so the callback is released whether or not we jump to settings.

For the intent, the fragment reads "url" and "openUrlInApp" from requireActivity().intent and loads the URL. The extra is never cleared, so any later pass over the intent handles the same URL again. I'll remove the "url" extra as soon as it is found to be non-empty. That consumes it while keeping the local value. onUrlChanged posts UrlChangeEvent(mUrl!!, newUrl), which throws when mUrl is still null, for example on the first navigation. Passing an empty string keeps the event flowing. Whoever subscribes to UrlChangeEvent may need a look to check that an empty old URL is handled sensibly. Tests should cover three things: a denied or partial grant resolves the callback with null, a second intent pass doesn't reload, and the first URL change doesn't crash.